Several names in the notebook and QR-code code say nothing about what the thing does, which makes the code hard to read and easy to misuse. The object that keeps every notebook as JSON in the preferences is called ActivityLauncher. The dialog asking whether to save a generated QR code shares the name NotebookBean with the real notebook data class, just in a different package. The ad helper is called LengthGame. I want each of these named for what it does, with every caller and the notebook tests updated to match, so that behaviour stays exactly as it is.

The notebook storage lives in an object called ActivityLauncher in app.notebook.common.data. Its own doc comment calls it the notebook store, keeping every notebook as JSON in the preferences, keyed by position. It launches no activity. Callers use getNotebooks, updateNotebook and deleteNotebook. AddNotebookActivity uses them to pick the next position, save and delete. TabTwoFragment uses them to refresh its adapter. The notebook tests use them to seed and check stored notes. Anyone reading those call sites is misled into thinking they navigate.

The worse case is core.ui.widget.dialog.NotebookBean. It is an AlertDialog that asks whether to save the generated QR code, reporting onShowResult on confirm and onRecycle on cancel. It shares its simple name with app.notebook.common.data.NotebookBean, the data class. A wrong import would compile until a member is used, and reading QrCodeActivity is confusing. Its field there, loadingDialog, is also misleading, because it is a save prompt, not a loading indicator. LengthGame in core.ad.helper exposes showAdThen and loadBanner and has nothing to do with length or games.

I'm going with plain renames: ActivityLauncher becomes NotebookStore, the dialog becomes SaveQrCodeDialog, LengthGame becomes AdHelper, and loadingDialog becomes saveDialog. The alternative would be leaving the old objects as thin delegating aliases. That keeps the misleading names alive, and callers would probably keep using them, so I'm not doing it. Names that don't clash or mislead stay as they are. The data class NotebookBean and DeleteNotebookDialog remain untouched. The rename is mechanical, so the members keep their signatures and the preference key "notebooks" stays the same. Existing stored notebooks therefore keep loading.

Every call site has to move with the renames. In AddNotebookActivity that means the import, the position computation, the delete callback and the save path, plus both showAdThen wrappers. TabTwoFragment needs its import and refresh updated, and QrCodeActivity its imports, the banner load and the dialog field and listener type. Other ad and dialog users elsewhere probably need the same edits, so I'll search the project for each old identifier and fix everything that turns up. I also want to check whether anything refers to these classes by string, such as manifest entries, keep rules or reflection. A compile-time rename wouldn't catch those.

For tests, NotebookTest keeps its scenarios unchanged and only switches to NotebookStore: adding a note, editing in place, deleting after confirming, and the rule that a new note takes max position plus one. The assertions should still pin the stored positions, titles, content and pictures. They should also still pin the list contents and the toast text. Passing without touching any expectations is the evidence that the rename changed no behaviour.